Every binding class, including the add-address bottom sheet binding, reads the shared data-binding mapper through a static field on DataBindingUtil named just `a`. The name says nothing about what the field holds. These reads should use a clear, descriptive name instead, and binding and inflation should behave exactly as before.

Today each static entry point does the same thing. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. Each one first copies `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`, which it never uses. Then it delegates with a null component. Comments in some sibling bindings say that reading the mapper makes sure DataBindingUtil is initialised. So the read is probably there only for that side effect. The trouble is the name `a`, which is unclear. I want these reads to go through a field called `sMapper`. I still need to check that DataBindingUtil declares that field under the new name.

I am keeping the unused local read and only retargeting it to `sMapper`. I am not dropping it, because removing it could change when DataBindingUtil gets initialised. The same pattern appears in many binding classes, such as the edit-parent-info, gift-card-payment and confirm-OTP bindings. All of them need the same update, or any that still read `a` will stop compiling. A test should check that `bind` and each `inflate` overload still return a binding, with root and attachToRoot passed through unchanged.